In the Wi-Fi configuration presenters, the bundle handed to the next fragment as its arguments is named `action`. That name reads as if it were an intent action. In WifiConfigPresenter the stored-password key prefix is named `MYFI`, which says nothing about what it is. Both names should plainly describe their purpose, with no change in behaviour.

In FreeWifiConfigPresenter, when a token event arrives with a bundle, the code copies the ssid, password and token from it, along with the device uuid, into a fresh Bundle called `action`. That bundle becomes the arguments of a new FreeWifiConfigProgressFragment. The name is misleading because nothing here is an action; the bundle only carries fragment arguments. WifiConfigPresenter has the same pattern in its token handler and in its success handler. Its success handler also has a local `MYFI` holding the "TY_WIFI_PASSWD" prefix, and I'm renaming that to `passwordKeyPrefix`.

I'm using `args` because the value's only role is to be passed to setArguments. I won't extract a shared helper for the bundle-building. The two presenters create different fragment types, and this pass is meant to be names only. The keys, the values, the prefix string and the null-bundle check all stay exactly as they are, so stored passwords remain readable. I'll also tidy the comment about writing "config_type" after setArguments. No new test is needed, but existing flow tests should still see the same argument keys.